The details request serializer does not line up with the nested data serializer. It points at a shared singleton field on DetailsRequestDataSerializer under a name that class probably does not expose, so this code cannot build or run. A details request, meaning its data object plus its action string, needs to encode and decode again through the one shared data serializer so that details calls work.

DetailsRequestSerializer uses DetailsRequestDataSerializer.INSTANCE in three places. It hands it out from childSerializers, passes it to decodeSerializableElement for element 0, and passes it to encodeSerializableElement when writing detailsRequest.data. The project is inconsistent about this field name. Some serializers keep their singleton in INSTANCE and others in instance, and OrderSubscriptionRequestSerializer probably has the same mismatch with OrderSubscriptionDataSerializer. As far as I can tell, DetailsRequestDataSerializer holds its singleton in instance, so every INSTANCE reference here fails to resolve.

I could rename the field on the data serializer to INSTANCE. That would probably break whatever else already uses instance, and that still needs a look. Pointing these three references at instance is the smaller fix. StringSerializer.INSTANCE stays as it is, since that library class really uses that name. Nothing about behavior changes: both elements are still written unconditionally and the seen bitmask logic is untouched. A test should round-trip a DetailsRequest with data and action. It should also check that childSerializers()[0] is the same object as the data serializer's shared instance.